In TopLevel.switchRealMode, the local variable that holds the target design mode is named `mo`. That name says nothing, so anyone reading the method has to work backwards from the comments to learn what it holds. It is compared against XFDesignOptions.designMode and tested in each of the three window loops. Please give it a clear name so the method explains itself. Behaviour must not change in any way.

switchRealMode turns its boolean into an int, 1 for real mode and 0 for design mode, and stores it in `mo`. It returns early if XFDesignOptions.designMode already equals that value. Otherwise it assigns the value to designMode and walks formFrames, formDialogs and formApplets. In each loop it checks `mo == 1` to decide whether to clear the selection and notify the inspector. The name `mo` hides the fact that this is the mode being switched to, in contrast to the mode currently stored.

I'll rename it to `newMode`. That name carries the distinction that matters in the early-return comparison: the requested mode against the current designMode. I'm choosing a rename over other options. One option is to drop the int and test `realMode` directly in the loops. That would also work, but it changes the expressions and not just a name, and the int is still needed for the comparison and the assignment to designMode. A rename keeps the semantics exactly as they are.

The variable is local, so only this method is touched. Five places use it: the comparison, the assignment, and the three `== 1` checks. Every one must be renamed so that none is left behind. Nothing else depends on the old name. No new test is needed beyond confirming that the code compiles. It is still worth checking that switching to real mode clears selections on frames, dialogs and applets, and that calling with the current mode returns without doing anything.